On the client info screen, saving or updating a client shows its success message twice. Also, reloading the client info, for example after a level change, can rebuild the tabs instead of only refreshing the header. The message should appear once, and the tabs should be built only on the first load.

When info loads, the activity stores it in clientInfo and calls initTabs() only if clientInfoFragment is null. The comment says later reloads should only rebind the header, but clientInfoFragment is probably not a reliable sign that the tabs exist. It may stay null, or be set at a different time than the pager. If it is still null on a reload, initTabs() runs again and duplicates or resets the tabs. The pager adapter is the object that actually stands for the built tabs, so I'll check pagerAdapter == null instead. I still need to confirm that initTabs() always assigns pagerAdapter and that nothing clears it.

In onSaveSuccess and onUpdateSuccess, the code calls showToast with the message and then passes the same message to finishWithRefresh. finishWithRefresh probably shows or forwards that message itself, which causes the double toast. I'd rather drop the extra toast here than change finishWithRefresh, because other callers may depend on it, so I should verify that it does surface the message. A test should check that a save or update yields one toast, and that a second info load leaves the tab count unchanged.